The Robolectric job tests carry several copies of the same "pump the main looper until a condition holds" helper. DeepLinks, ListJobs and StandIn each have their own, and they differ in timeout, step and check order. Other test classes borrow whichever one is closest, so SignInJobTest and AccountJobs use ListJobs' copy. The waits are hard to reason about and easy to let drift apart. Every test should wait for the app the same way, through one shared helper on AppStart, with a single timeout and pacing.

Right now DeepLinks.waitFor and ListJobs.waitFor are identical. Each takes a 20-second default, idles the main looper for 50 ms, checks done, then sleeps 20 ms. StandIn.until is different: it checks done before pumping, steps 100 ms, and has a fixed 30-second limit. Tests pick whichever copy is handy. DeepLinkJobsTest and ShowDetailJobTest use DeepLinks.waitFor. SignInJobTest, AccountJobs and ContinueWatchingJobTest reach into ListJobs. StandIn.eventBatches uses until. That cross-borrowing is the smell.

I want one waitFor on AppStart, since it is already the shared toolbox and already has STEP_MS = 50. It will idle the looper for STEP_MS, check done, and sleep STEP_MS, with a 30-second default. I take the longer timeout because StandIn's event polling probably needs it, and it only costs time when a wait is going to fail anyway. I considered keeping ListJobs.waitFor and pointing everything at it, but ListJobs is specific to the list jobs and pulling deep-link and push code into it is backwards. Another behavioural difference is that the unified loop pumps before its first check, so a condition that is already true costs one 50 ms step. That is harmless.

Afterward, the three copies go away along with the Looper, shadowOf and Duration imports they alone needed. In DeepLinks and StandIn those imports become dead. ListJobs still needs shadowOf for nextStartedActivity. Every caller moves to AppStart.waitFor. Any other callers of the old helpers, in files I have not touched, still need a look. The existing tests already pin down the behaviour: deep-link routing, show detail text, sign-in and sign-out, event batches. They should pass unchanged with the single helper.